When a web service is deployed, the generated web.xml and weblogic.xml descriptors can come out wrong. A resource reference name, business service name or JNDI name that contains `$` or `\` is misread or makes the deployment fail. The web.xml bytes are also written in the platform's default charset, so non-ASCII names may not match the descriptor's declared encoding. Each placeholder should be filled with the configured value exactly as given, and web.xml should be written as UTF-8.

Today `builddeploywebservice` fills the web.xml template by chaining `replaceAll` for "resource-reference-name", "BSNAME" and "bsname". It fills weblogic.xml the same way for "resource-reference-name" and "JNDI-Name". `replaceAll` compiles the first argument as a regex and reads the second as a replacement string. The placeholders are plain text, so the regex side is harmless. On the replacement side, though, a `$` in a name is taken as a group reference and a `\` as an escape, so the value is mangled or the call throws. The existing comment already flags this. I'm switching to `String.replace`, which does literal substitution of every occurrence. That keeps the all-occurrences behaviour without quoting each value through `Matcher.quoteReplacement`, which would only add clutter. EJBDeployment gets the same treatment so that both deployment paths behave alike.

For web.xml I'm also writing the bytes with `getBytes("UTF-8")` instead of the default charset. The template header probably declares UTF-8, which is worth confirming. The weblogic.xml write still uses plain `getBytes()` and needs a separate look. A null `resourceRefName`, `bsName` or `jndiName` still throws a NullPointerException with `replace`. The comments about calling `setRes_ref_name` first, and about a half-written pair of files, therefore still hold, and I'm keeping them.

Tests should pin down a few cases. Names containing `$1` and `\` must appear verbatim in both files. Every occurrence of each placeholder must be replaced, with "bsname" getting the lowercased value. A non-ASCII business service name must come out as UTF-8 bytes in web.xml.